The PK stage panels (gift task, MVP, crits, first blood, toast and reward egg) all drive their countdowns through a class called CountdownTimer2. The trailing "2" suggests a second, parallel timer and makes the code harder to read. The panels should use the countdown timer under its plain name, CountdownTimer, with the same start-and-tick behaviour they have now.

Each stage handler implements CountdownTimer2.TickListener, holds a lazily created CountdownTimer2 field, and calls start(view, seconds, this) when the message carries a positive stage_time or show_time. GiftTaskStageHandler does this in its stage_time branch. RewardEggStage starts it in two places, one of them after it sets eggInfo.show_time to 3. The only problem is the name. I am giving the timer class in tv.panda.live.view its plain name, CountdownTimer, and moving every user over to it. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The edit in each handler is mechanical: the import, the implements clause, the field type and the constructor call. The start signature and the TickListener contract have to stay exactly the same. Otherwise the existing tick callbacks would stop overriding and the build would break.

The class itself has to be renamed too, and any other callers of the old name need to move. Those probably live outside these panels, so I still need to search the project. If some other class called CountdownTimer already exists in that package, it would clash and needs a check first.

There is no behaviour change to test. A full compile plus one countdown run on a stage panel should confirm that ticks still arrive and that the panels still remove themselves when the time runs out.